The invoice detail screen still depends on helpers the rest of the app is moving away from. The bundle for the dispute screen is built with an opaque Glide-package helper. The B2B check reads the user type from preferences instead of the stored credentials. The toolbar uses the old styling call. The screen should behave the same: "T" users still load B2B detail, and the dispute screen still gets the invoice under INVOICELIST. It should also stay in line with the other activities being updated alongside it.

Today InvoiceDetailActivity decides whether to fetch B2B detail by comparing dataManager().preferences.getUserType() to "T". It styles the toolbar through applyStyle. It builds the dispute extras with e_2.d, an unclear helper imported from com.bumptech.glide. Other screens such as BeforeLoginInvoiceActivity, FastPaymentActivity and PaymentActivity are switching to toolbar.applyIconAndTextColor with the same colour-and-drawable arguments, so this screen should use it too.

For the extras, androidx's bundleOf takes the same Pair("INVOICELIST", invoice) and gives a Bundle. DisputeActivity probably reads that key unchanged, and I should confirm it still does. Swapping the import keeps the call shape, so there is nothing else to touch. For the user-type check, I switch to dataManager().getCredentials().system == "T". I need to confirm that credentials are populated by the time onCreate runs and that system holds the same value the preference did. Otherwise B2B users would silently lose the extra request. If getCredentials() can be absent for some session, that needs a look too.

A test should cover two things. A "T" user should trigger getInvoiceDetailDataB2B and other users should not. Opening the dispute screen should pass the current invoice under INVOICELIST.